In the result screen's save-as-text block, the local variable for the output text file is called `file1`. The name says nothing about what the file holds, which makes the block harder to read and maintain. Give it a name that describes its role, with behaviour left exactly as it is.

Right now the block builds a path by replacing ".pcm" with ".txt" in `breatheAlgBinder.getPath()`. It wraps that path in a `File` called `file1`, deletes the file if it already exists, creates it again, and writes the Gson JSON of `resultObj` through a `FileWriter`. The name `file1` is generic and hints that there is a `file2` somewhere, which confuses anyone reading nearby code like `pathName`. I'm renaming it to `resultTextFile` because it is the text copy of the algorithm result. That is a pure rename, so the existence check, delete, `createNewFile`, and writer construction keep the same order and arguments.

The risk is a leftover reference. Every use of `file1` inside the try and any catch or finally in this scope has to change, or the build fails. I also need to make sure no other local in the enclosing lambda already uses the new name. No behaviour changes, so a test only has to confirm that the .txt file is still written next to the .pcm with the same JSON content.